Several player commands do the wrong thing. Closing a track toggles the like state. Closing the playlist toggles shuffle. Closing a media item skips to the previous track. Closing a feature toggles play/pause. The fallback and debug-log commands post screen events that belong to the old confirmation dialog, and the view model no longer has that dialog.

Each command should perform the action it stands for:

- The fallback opens the download manager.
- The debug-log and search commands go to their screens.
- The video commands toggle fullscreen or close the video and clear its state.

Until this is fixed, the player buttons misbehave.

PlayerCommand is one Function0 that switches on `variant` and calls into the PlayerViewModel held in `receiver`. Several branches still target things the view model is dropping. The default branch posts CloseEvent. Variant 25 posts SessionEvent, and 23 sends it. Variants 18 and 19 send ShowEvent. Variant 15 sends ResetEvent and clears `dialogVisible`, `dialogTitle`, `dialogMessage` and `dialogPayload`. Variant 16 flips `dialogVisible`. Variants 1, 4, 7 and 10 call togglePlayPause, skipToPrevious, toggleShuffle and toggleLike. Those are plausible player actions, but they are not what these commands are bound to.

The dialog fields are being removed from PlayerViewModel, and `events` is narrowing to the playback-started event. So the dialog branches will not compile, and the event branches would post things nothing handles. The view model's back handling already closes screens through closePlaylist, closeFeature and `navigator.popTo`.

I will route these commands through the same paths as the back handling:

- The default branch navigates to DownloadManager.
- Variant 25 navigates to DebugLogs.
- Variant 23 pops to DebugLogs.
- Variants 18 and 19 pop to SearchRoute.
- Variants 1, 4, 7 and 10 call closeFeature, closeMediaItem, closePlaylist and closeTrack.

One alternative is to keep posting events and let the UI translate them into navigation. That adds an indirection the view model no longer uses for screen changes, and it leaves two ways to move between screens. Calling the navigator directly keeps the command consistent with the back handling. closeTrack and closeMediaItem probably already exist on the view model, but I still need to check that they do.

Variants 15 and 16 become the video counterparts of the old dialog handling:

- Variant 16 flips `videoFullscreen`. As before, the value must be a non-null Boolean, or unboxing fails.
`videoFullscreen` may not be declared as an ObservableState, so I cast it, though the old code read `dialogVisible` without a cast. Its declared type needs a look.
- Variant 15 keeps the old ordering: it pops to VideoType first, then turns fullscreen off, then nulls `selectedVideo`, `videoStreamUrl` and `videoError`. This way the screen is already leaving when its state goes null.

A few edge cases stay as they are:

- The default branch still catches every variant not listed, including anything above 25 or below 0. Only what it does changes.
- Variant 25 still re-reads `debuggable` after navigating, so PlayerActionTask starts only if debugging is still on.
- Variant 24 still launches the task without opening the logs. Its comment should now refer to opening the logs rather than SessionEvent.

Other work goes with this. The view model's back handler needs a DebugLogsScreen case that pops to it, so the debug-log screen can be closed like search. Whatever collects `events` in the UI probably still has branches for CloseEvent, SessionEvent, ShowEvent and ResetEvent. Those branches, and possibly the event types themselves, should go if nothing else posts them. I also need to confirm that the route objects used here match the screen names the back handler switches on.

Tests should pin down, variant by variant:

- Which navigator method is called and with which route: the default for both an unlisted value and an out-of-range one, plus 23, 25, 18 and 19.
- That 1, 4, 7 and 10 reach the close methods and no longer touch like, shuffle, play/pause or previous.
- That 16 inverts the fullscreen flag.
- That 15 pops to VideoType and leaves fullscreen false with the three video fields null.
- That 24 and 25 start the task only while the repository is debuggable.